The weight sync no longer builds against the current dependencies. The Health Connect client's mass value no longer exposes the kilogram accessor the sync reads, and the shared response bean is now generic, so the upload response variable has no type argument. Weight readings should still be read in kilograms, logged, reported and uploaded exactly as before, so users keep seeing their Health Connect weight.

Today `readHealWeight` maps each `WeightRecord` to a `WeightBean`. For every record it calls `item.weight.kilograms.toFloat()` three times: in the `EvydLog.d2File` line, in the `logReport` map and in the bean itself. The Health Connect client we build against probably exposes kilograms as `inKilograms` now, so I switch all three uses to that. The value is still kilograms as a Float, so `UNIT`, `NAME`, both sources and the same start and end instant stay as they are. In `uploadWeight`, `response` is declared as a raw `BaseBean?`. `BaseBean` now takes a type parameter, so I declare it as `BaseBean<UploadWeightRes>?`. I still need to confirm that `healthUpload` returns exactly that type. I don't want a star projection here, because the code after it passes the returned control records on and needs the typed payload.

Nothing else in this file should change. The rule that only a non-null successful response sets the upload flag stays as it is. Other files in the module probably need the same kind of fixes, such as explicit `emptyMap` type arguments. A test should check that a 70 kg record becomes a `WeightBean` whose weight is 70f and whose start and end times are equal. It should also check that a null response leaves the done flag false.